The sleep timer is tested only in isolation: one test drives the timer class directly with a callback, and a separate screens test checks the settings screen. The keeping tests should prove what a listener actually experiences. When the 15-minute timer is chosen on the radio settings screen, the status should count down correctly. Exactly one toast should appear when the timer starts, the "睡眠定时已结束" toast should appear once when it ends, and the status should return to "未设置定时器". This guards against double notifications and a stale countdown.

Right now the keeping test builds a `SleepTimerManager` with a counter callback, starts it for 2 minutes, idles the main looper 30 seconds and checks the remaining minutes and seconds. It then idles 90 more seconds and asserts the callback fired once and the timer stopped. That proves the class counts, but not that the settings screen wires it up, shows the remaining time, or notifies the user only once. A screens-level test already covers the settings flow, but it never counts toasts. It also idles only 14 more minutes after the first 61 seconds, which lands just past the 15-minute mark with little margin.

I'll replace the unit-level test with one that builds `RadioSettingsActivity`, clicks `btn_timer_15` and idles 61 seconds. At that point `tv_timer_status` should read "定时器剩余: 13分59秒", and `ShadowToast.shownToastCount()` should be 1, the start notice. Then I idle a full 15 more minutes, well past the end. That extra time is where a repeated finish would show up. After it, the latest toast must be "睡眠定时已结束", the count must be exactly 2, and the status must be "未设置定时器". This pins down one start toast and one end toast, with no duplicate firing after expiry.

Since this subsumes the settings-screen timer test, I'm deleting that one from the screens test along with its now-unused imports. The search-history test there is also going away, and its chip assertion moves into the from-start search flow so the coverage isn't lost. The new test needs imports for `View`, `TextView`, `R`, `Robolectric` and `ShadowToast`. `assertFalse` may no longer be used here, so that still needs a look.